The chat message file repository no longer builds against the reworked file-manager model, where a backend file now exposes its user-given name and original local path. Uploaded chat files should map onto that model again so sending attachments works.

In the chat message file repository, the storage folder is picked by calling binary.isSent() as a function. The upload mapping builds BaseTorronorFile with path and name arguments. TorronorFile no longer takes a name, original path and size in its constructor. It now declares abstract filenameByUser, originalPath, remoteSize, path and thumbnailPath, most of them nullable. AccountAvatarRepo already builds BaseTorronorFile with originalPath and progress, so those are probably the constructor's names now. I also need to check that isSent is a property on the binary, since I am switching to that form.

I map binary.originalFilePath to originalPath rather than to path, because path now looks derived rather than set directly. The shared updateBy helper writes originalFilePath into originalPath in the same way when the binary is not a preview. I keep taking the name from file.name, not localFileName, as the comment says. The sent-subfolder and preview-folder rules stay as they are.

A test should check that an uploaded binary yields originalPath equal to originalFilePath, filenameByUser equal to the File's name, and progress equal to transferProgress. It should also check that a sent binary lands under sentSubDir and that a preview always lands in previewDir.